The startup code that records Panache named queries fills a raw HashMap through explicit generic Map casts and then passes it to the recorder with another raw Map cast. This pattern repeats in other startup step classes. The casts add noise and serve no purpose for the compiler or at runtime. The code should read cleanly, with identical behaviour and output.

In deploy_0, namedQueries is declared as a raw java.util.HashMap. Every put is wrapped in a cast to Map<String, Object>, and the call to PanacheHibernateRecorder.setNamedQueryMap casts it again to a raw java.util.Map. Because the variable is already a raw HashMap, it has put, and it is assignable to Map. So I believe these casts are redundant: raw calls compile without them, perhaps with unchecked warnings, which the casts probably already produce. The same pattern shows up in the Agroal, Hibernate ORM, ArC, context propagation and static resources step classes. In all but the Agroal class it goes through Collection casts, which is why some of those files also import java.util.Collection. I'll call put and pass the map directly. I won't add generic type arguments to the local declaration, because that would change how the code is generated rather than just dropping clutter.

The map keys, the HashSet values and the order of the calls stay exactly the same, so the recorder receives the same map. A test should confirm that these classes still compile and that setNamedQueryMap receives the same three entity names, each mapped to an empty set. Other step classes that still import Collection probably need that import dropped once the casts are gone.